GUI helpers are split today across several entry points: Gui, Theme, and GuiUtils.assertGuiThread, plus two assertion helpers, Checks and Preconditions. Each offers its own thread check, async runner, beep and image lookup. Callers in the compare-preview code should use one consistent GUI access point. That makes thread rules and async dispatch uniform and easier to maintain.

ComparePreviewBase calls Gui.checkThread() at the start of refresh and showObjectWithForce. It uses Gui.runAsync to fire listener notifications back on the GUI thread. The same Gui facade is used elsewhere for runAsyncUnlessDisposed, beep and getImages. Meanwhile other classes call Theme.checkThread or GuiUtils.assertGuiThread for the same purpose. I want a single utility that provides the thread check, async and timer execution, beep, images and fonts, so every caller points at it. In this file that means switching the import and the three call sites. The behaviour stays the same: checkThread still fails off the GUI thread, and asyncExec still queues the listener fire on the display.

Keeping Gui as a thin delegate would only preserve the duplication. Switching callers outright is cleaner, though every user of Gui, Theme and the old assertGuiThread has to move at once. The remaining Checks callers should probably move to Preconditions too. A test should confirm that refresh still rejects non-GUI-thread calls and that fireChanged still delivers the object to listeners asynchronously.